In ApplyInActivity, two spots copy a value into a throwaway local and then straight into a field: the city-list success callback, and the click handler that grabs the service text view. This adds noise. The code should assign directly, with behaviour left unchanged.

Right now the onSuccess callback for the city request checks that getErrorCode() equals 0. It then stores model.getData() in a local named data and copies that into ApplyCityData. The item-click handler for R.id.serice_item does the same kind of thing: it casts the result of findViewById(R.id.service_text) into a local viewById and then assigns it to mSelectorCityText. Neither local is used again, so both are pure indirection. I'll assign the expression straight to the field in each case.

Nothing else moves. The error-code guard, position0, chooseType = 4, and the BottomSelectorDialog setup stay as they are. A null result from getData() or findViewById is still stored exactly as before. The cast to TextView is kept, so its failure behaviour doesn't change either. No other file depends on these locals, so nothing else needs changing. A test would only need to confirm that ApplyCityData and mSelectorCityText still hold the same values after a successful response and after an item click.